Several loops over client types in ClientManager let one type's result leak into the next. Storing missing client files in the database stops at the first persistence failure, so the remaining versions and types never get stored. Promoting a new default version, and assigning a user or group to a version, each use a flag that carries over from earlier types, so a later type can have its defaults demoted or its other assignment lists trimmed when nothing in that type changed. Each type should be handled on its own, and one failed insert should not skip the others.

In storeMissingFilesInDB the whole walk over the client types sits inside one try that catches PersistenceException. For each version that has a local file but is not yet in the database, it calls ClientVersionInsert.execute, then UpdateTravelerDB.getInstance().addClientVersion, then marks versionInfo.isInDB and sets isChanged. If any insert or replication call throws, the exception escapes the loop. It is logged at INFO with id 1102, and every remaining version of every remaining type is skipped. One bad row should not block all the others.

I am moving the try/catch inside the inner block so it wraps just the insert, the replication call, and the two flag updates. That keeps the original ordering: isInDB and isChanged are only set after both calls succeed, so a failed version stays marked as not in the database and can be retried later. I keep the same logging call and id so the log output looks the same. The loop keeps going after a failure. A caveat: if the insert succeeds but addClientVersion throws, the local row exists while isInDB stays false. That was already possible before, so I am not changing that behaviour here.

The promote path, around the canPromote check, collects listDefaults for a type and then demotes them if isChanged is true. isChanged is the method-wide result, though, so once any earlier type's promote returned true, every later type demotes its current defaults even when its own updateDefaultState returned false or no version could be promoted. The existing comment even states that this happens. The fix is a per-type boolean, isTypeChanged, declared next to listDefaults. It takes the result of updateDefaultState, gets OR-ed into isChanged so the method's return value is unchanged, and is the only thing that gates the demotion loop.

The two assignment methods have the same shape. Both use isChanged to decide whether to call updateAssignmentList for the matched version and whether to strip userOrGroup from listOthers. Because isChanged carries over, a type where the name was already in the list still calls updateAssignmentList with an unchanged list, and still removes the name from other versions' lists. I give each type its own isTypeChanged, declared just before the version iteration. Both branches set it: the empty or null list branch and the not-yet-in-list branch. It gates updateAssignmentList and the listOthers removal, and is folded into isChanged after the version loop. I also update the comment in the first copy.

I thought about resetting isChanged at the top of each type instead. But that would break the return value, which has to report a change in any type. A separate local is the smallest correct fix. The local must be declared inside the per-type block so it starts false for each type.

Tests should cover these cases. In storeMissingFilesInDB, when an insert throws for one version, the others are still inserted, the failed one keeps isInDB false, and the method still returns true if any succeeded. When promoting across two types where the first changes and the second's updateDefaultState returns false, the second type's defaults are not demoted. In each assignment method, with two types where the first adds the name and the second already has it, the second gets no updateAssignmentList call and its other versions keep the name. The overall return value should stay true in all of these cases.